The base list fragment calls its empty-state view with method names that differ from those used by the other base list screens. Each screen uses its own set of names. All of them should drive one shared empty-state view through one set of calls, so every list shows the same empty, loading and error states.

The fragment's switch on showType picks a state. Case 1 and the default call showEmptyLayout with R.layout.layout_empty_content. Case 2 calls showLoading. Case 4 calls showNetError with a listener that calls pullLoad. The sibling base classes use other names for the same ideas, such as showLayout, showEmptyContent, showNoData, showException, showLoadFail and showRetry. The shared widget exposes showEmpty, with or without a layout id, plus showLoading, showError(listener), showNetworkError(listener) and hide. I map each call onto those names rather than keep the old names as aliases on the widget, because aliases would keep the drift alive.

The fragment's case 3 branch still needs a look. I want to confirm it matches showError's listener signature, and that the field's type really is the shared widget. The retry behaviour should stay as it is: clicking the network-error view still calls pullLoad. A test should check three things: each showType puts the expected content in the view, the default branch behaves like case 1, and clicking the network-error view triggers pullLoad.